Across the fragments, the display mode read from AppPrefs.getDisplayMode is kept in a local named just `i`. Other locals have the same problem: `bool` holds the delete result or the menu-handled flag, and the onCreateView parameters carry generic names. This makes the filter, refresh and adapter-setup code harder to read than it needs to be. I want these renamed to say what they hold, with no change in behaviour, so the list code is easier to maintain.

In the locales fragment, the initial load, the refresh and filterList each call AppPrefs.getDisplayMode(getActivity()) and keep the result in `i`. That value goes to the LocalesAdapter constructor, to setDisplayStyle, and to LocaleUtils.localeToString for the case-insensitive substring match. A loop counter would normally be called `i`, so the name hides that the value picks how each locale is rendered and matched. I am renaming it to `displayMode` in all three places. The same pattern appears in the favorites and add-list fragments and in the settings fragment, and I am giving them the same name so the code reads alike. In the settings fragment the value is remapped from 3 to 100 before it is passed on. There, `bool` becomes `handled`, and the XOR-with-true becomes a plain `!`, which evaluates the same. In the delete listener, `bool` becomes `deleted`.

I am not pulling the repeated getDisplayMode calls into a shared helper or a field. Each method reads the preference fresh on purpose, so a mode change between calls is picked up, and caching it would change behaviour. The rename has to be done on every use within each method, or the code will not compile. No behaviour changes, so the existing tests should still pass: filtering still matches on text in the current display mode, and an empty search still keeps every row.